Home-screen shortcuts created from the shortcut list do not open the store the user picked. Every shortcut opens the web screen with no title or address, so tapping a freshly added shortcut gives a blank or wrong page instead of that row's store. Each shortcut should open the web screen on the title and URL of the row it was created from, so users can reach a chosen store in one tap.

In onBindViewHolder, the checkbox click builds a shortcutIntent aimed at WebActivity with ACTION_MAIN. It wraps that in a second intent carrying the name "Icon" and the nyka drawable, sets the INSTALL_SHORTCUT action and broadcasts it. The "wTitle" and "wUrl" extras are put on the outer broadcast intent, not on shortcutIntent, and their values are a hard-coded "ZoomCar" and a URL with a leading space and trailing newline. The launcher only keeps the launch intent, so those extras never reach WebActivity. They are also the same for every row.

The fix is to move those extras onto shortcutIntent and fill them from the bound row: the title from shortmodel.get(i).getTv_product_name() and the URL from getStorecategory_description(). I take it that description field is where the store URL lives, but I still need to check the model to confirm. Because the anonymous listener reads i, the parameter has to be final. I could read getAdapterPosition() inside the click instead, which would cope better if the list changes after binding, but the list here looks static, so capturing i keeps this small. The leftover extras on the broadcast intent go, since nothing there reads them.

The shortcut name still stays "Icon" and the icon stays fixed. That is out of scope here. A test should check that the EXTRA_SHORTCUT_INTENT inside the broadcast carries "wTitle" and "wUrl" equal to the clicked row's values, with different rows giving different extras.